The claim-type screen in the insurance reimbursement module uses bare integers where Android framework constants belong. The contact text gets its underline from a literal 8, and the two claim lists are shown and hidden with literal 0 and 8. Comments are the only place that says what these numbers mean. Readers have to know or look up that 8 means "gone" in one call and "underline" in another. Please replace the literals with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In this activity, `initViews` underlines the contact label `bxlx_lxkf` by passing the literal 8 to `getPaint().setFlags`. It hides `bxlx_dbrecy` at startup with `setVisibility(8)`. The click handler's two tab cases, for `bxlx_zybx` and `bxlx_dbbx`, switch the hospital and illness lists with `setVisibility(0)` and `setVisibility(8)`. Comments carry the meaning of the numbers, one saying 8 is `Paint.UNDERLINE_TEXT_FLAG` and one saying 8 is `View.GONE`. The same integer meaning two different things within a few lines is easy to misread, and the code is only as clear as those comments.

I'll use the named constants: `Paint.UNDERLINE_TEXT_FLAG` for the paint flags, and `View.GONE` and `View.VISIBLE` for visibility. That means importing `android.graphics.Paint`. `View` is already imported because the class implements `View.OnClickListener`. The old comments that existed only to decode the numbers get trimmed to their purpose: that the contact text is underlined, and that the illness list stays hidden until its tab is chosen.

I'm keeping `setFlags` even though it overwrites any other flags the paint already had. `getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG` would keep things like anti-aliasing, but that changes rendering, and this task promises the same behaviour. The constant has the value 8, so the call is the same as before. Whether to OR in the flag is worth raising separately.

In each tab case the pair of visibility calls appears twice, once before the colour changes and once after. The second pair is redundant. Removing it would be a harmless tidy-up, but I'll stay focused and only swap the literals in both places, so the sequence of calls is identical. The same goes for `claimType`: it stays 2 for hospital and 1 for illness. Those are app values, not framework constants, and inventing names for them is outside this task.

The edge case that matters is mapping each literal correctly. 8 becomes `GONE`, not `INVISIBLE`, which is 4. 0 becomes `VISIBLE`. I'll check each call so hospital selection still shows `bxlx_zyrecy` and hides `bxlx_dbrecy`, and illness selection does the reverse. Nothing else in the file needs to change. I'll still need to check other activities in this module for the same pattern, but this task covers only this screen.

Since the change should have no behavioural effect, a test would pin down the existing behaviour. After `initViews`, `bxlx_dbrecy` reports `View.GONE` and the contact label's paint flags include the underline bit. Clicking `bxlx_dbbx` leaves `bxlx_dbrecy` visible, `bxlx_zyrecy` gone, and `claimType` at 1. Clicking `bxlx_zybx` reverses that and sets `claimType` to 2. A Robolectric or instrumentation test asserting these states would confirm the refactor changed nothing observable.